The matching screen ("匿名寻友") loads its round avatars and opens the conversation screen through calls with unclear single-letter names, such as e.e.a.b.a(this).a(...) with h_2 and k_2, and e.a.a.a.d.a.b().a(...). These are hard to read and hard to maintain. They also don't match the way other screens and adapters load images. Its JSON, logging and user helpers are still imported from the old com.base.core.util package, while the shared utilities now live under common.util. I want this screen written against the libraries' public, readable APIs and the shared utilities. Its behaviour must stay exactly the same.

Today the activity draws three kinds of circular images. One is the current user's head from UserPrefs.getUserHead() into img_mine. Another is the R.mipmap.card drawable into img_other. The third is each candidate's face, loaded into the image list with a Runnable posted at i * 100 ms. All of them go through a chain like e.e.a.b.a(this).a(source).a(h_2.b(new k_2())).a(view). Navigation to "/app/conversation" goes through e.a.a.a.d.a.b().a(...), followed by withLong/withString extras for toUserId, toUserName and userFace. The chain only works if you already know what each letter means. ConversationAdapter already uses Glide.with(...).apply(RequestOptions.bitmapTransform(new k_2())) for a round avatar, which tells me k_2 is the circle transformation in that pattern.

I'll replace each image chain with Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). I'm keeping the explicit bitmapTransform form instead of the shorter circleCrop() shortcut. That keeps this screen in step with FindAdapter and with the failure branch of MatchDialog, which use the same form. The route call becomes ARouter.getInstance().build("/app/conversation"). Its extras and the trailing call stay untouched. Each extra still reads from users.get(users.size() - 1), so the last matched user is the one opened. The delayed Runnable keeps its finalI capture and uses AnonymousActivity.this as the Glide context. The card is still passed as Integer.valueOf(R.mipmap.card), so the resource overload behaves as before.

The other part is the import cleanup. JsonUtil, LogUtil and UserManager switch from com.base.core.util to common.util. The unused h_2 and k_2 imports go away once nothing references them. MatchPresenter and MatchView stay under com.base.core.mvp.match. I still need to check that the common.util classes expose the same static methods this file calls, such as LogUtil.debug and JsonUtil.toJson. The same cleanup runs across MatchDialog, EditInfoActivity, ConversationAdapter and FindAdapter. In those files k_2 becomes CircleCrop and i_2 becomes CenterCrop. Any file still importing the old names has to be found, or the build breaks.

For verification, the file has to compile with no remaining references to the e.e.a or e.a.a.a packages. Beyond that, I'd pin down behaviour. Both header avatars and every candidate face must still render circular. Candidate images must still appear staggered by index. A successful match must still open the conversation route with toUserId, toUserName and userFace taken from the last user in the list. The date and remaining-count logic below the image loading isn't touched and should behave as it does now.